Custom views read their XML attributes through a hand-kept styleable table, `ViewIds.Styleables`, instead of the Android-generated resource class. That table can drift from the declared attributes and adds a needless layer of indirection. NotificationDropdown, and the other widgets doing the same, should read attributes straight from the generated resources.

Today `readAttributes` in NotificationDropdown passes `ViewIds.Styleables.NotificationDropdown` to `obtainStyledAttributes`. It then reads index 0 as an integer for `onScreenDuration`, falling back to `R.integer.notification_popup_on_screen_duration`. The file already imports `de.sky.online.R` for that integer, so the generated `R.styleable.NotificationDropdown` is within reach. I'll use it and drop the `com.selnelix.ViewIds` import. The positional `getInteger(0, ...)` stays. If index 0 is the duration attribute in the generated styleable array, behaviour is unchanged, though that ordering still needs a look. The same swap is needed in NowTvCustomButton, AnimatedButton, DownloadProgressView and ExpandableTextView. Usages of `ResourceIds.ViewIds` and `LayoutIds` move to `R.id` and `R.layout`, importing `com.selnelix.corecomponents.R` where no R is imported yet.

A test should inflate NotificationDropdown with an explicit duration attribute and check that `onScreenDuration` picks it up. It should also inflate it without the attribute and check that the integer-resource default applies.